In favorites mode, when a product has zero or several chemicals with SDS files, nothing happens: the SDS selection list is refilled but no screen opens. Users should get the kit SDS selection screen there, listing each stored chemical's local SDS file.

Right now the local variant of `add` in the SDS select repository builds an `SDSDocumentsForSelect` with only the GS number as its name and the product's local SDS file. It never sets an id. The other `add` above keys entries by the product's id, and the selection screen probably relies on that id to tell entries apart. Since `copyToRealm` never updates an existing row and throws on a clash, several id-less entries probably collide on the same default key. The throw then cancels the whole transaction, so the list would be empty or broken as soon as the screen is shown. I am setting the id from `product.getId()` rather than inventing a key, so both `add` paths agree.

The local-file behaviour stays as it is: the file is set once per SDS file, and an empty list leaves it unset. The activity then has to start `KitSDSFilesSelection_` for a result. I still need to check that the callers in favorites mode always pass products with distinct ids. A test should fill the repository with two chemicals, confirm both rows exist with their own ids, and cover a product with no SDS files.